The riddle database hands out its three content DAOs under idiom-era names. `riddleDao()` returns an `IdiomLookupDao`, `sayingDao()` returns an `IdiomPinjieDao` and `twisterDao()` returns an `IdiomErrorDao`. Anyone reading or calling this code has to memorise a mapping that nothing in the names explains. The riddle, saying and twister DAO types should carry those names everywhere they appear: the abstract database, its implementation and the helpers built on top of them. Each accessor must keep returning the same kind of data from the same table as before. This is a readability fix with no change in behaviour.

Today `RiddleDatabase_Impl` keeps three volatile fields, `_idiomPinjieDao`, `_idiomLookupDao` and `_idiomErrorDao`. It fills them lazily with double-checked locking in `sayingDao()`, `riddleDao()` and `twisterDao()`. All three are built as `new ContentDao(this, n)`, with 4 for the saying DAO, 3 for the riddle DAO and 5 for the twister DAO. `ContentDao` uses that integer to pick a table: 3 is riddle, 4 is saying, anything else is twister. The wiring works; only the names mislead. The field called `_idiomLookupDao` holds the riddle DAO, and the other two fields are mismatched the same way.

The fix is to rename the interfaces themselves, not to add more comments explaining the mapping. The interfaces in `riddledao` become `RiddleDao`, `SayingDao` and `TwisterDao`. `RiddleDatabase` declares its abstract accessors with those return types, and the implementation follows with fields `_sayingDao`, `_riddleDao` and `_twisterDao`. In `getRequiredTypeConverters` the keys become the three new class objects, each still mapped to `Collections.emptyList()`. The existing comment about the 4/3/5 selector stays, because it is still true and still the one fragile point.

I am deliberately not changing the numbers passed to `ContentDao`, and not reordering anything. A rename that also shifts a table index would quietly point a DAO at the wrong table. Every query would still run, so nothing would fail loudly. The saying accessor keeps 4, riddle keeps 3 and twister keeps 5. The double-checked pattern also stays exactly as it is: the null check before the lock, the second check inside `synchronized(this)`, and the volatile fields.

The rename reaches well beyond this file. `ContentDao` must declare that it implements the renamed interfaces, otherwise none of the casts-by-assignment here compile. While I'm in it, its `kind` field reads badly next to the `kind` query parameter, so I'm calling it `table`. `TwisterDaoHelper` takes the DAO in its constructor and field, so it needs the new type. Any other helper or caller that imports `IdiomLookupDao` or `IdiomPinjieDao` probably needs the same treatment, and I should search the project for the old names. The idiom database shares `ContentDao`, so its accessor names and type-converter map should be tidied in the same pass: `IdiomDao2`/`storyDao` becomes `PinjieDao`/`pinjieDao`.

There is one edge case. `getRequiredTypeConverters` is keyed by class, so a missed rename there is not a compile error unless the old class is deleted. I'll delete the old interfaces outright so any stale reference breaks the build instead of lingering.

For tests, I want to check the following. `riddleDao().countByKind(...)` must still query the riddle table, `sayingDao()` the saying table and `twisterDao()` the twister table. Calling each accessor twice must return the same instance. The type-converter map must contain exactly the three renamed DAO classes with empty lists. A quick test that constructs `TwisterDaoHelper` from `twisterDao()` confirms the helper still accepts what the database hands out.